The quality screen's list code refers to the paging/MVC helper and the recycler-adapter libraries through short, unclear names such as g, b_2, e, a_2 and a(). These names say nothing about their role, and they no longer match what the libraries expose (IDataAdapter, MVCHelper, CommonRcvAdapter, AdapterItem, getData, notifyDataChanged). The other list screens are being moved to those names too. The quality screen should build against them, behave the same and read clearly, so nobody has to guess what each call does.

QualityActivity keeps an adapter and an MVC helper for a list of QualityInfo. QualityAdapter extends e<QualityInfo> and implements b_2<List<QualityInfo>>. Its a(list, needClear) callback clears the backing list when needClear is true, appends the page, and calls notifyDataSetChanged. isEmpty reads the backing list through a(), and createItem returns an a_2 built as ItemQuality. refreshArea sets the area label, points the model at the chosen city, clears the adapter's list and calls mvcHelper.a(). It is hard to tell which a() is the data getter and which is the data callback, and the imports no longer line up with the names the libraries offer.

I want to keep the behaviour exactly the same and only move to the descriptive API. That means MVCHelper for the helper field, CommonRcvAdapter and IDataAdapter for the adapter's types, AdapterItem for createItem, getData() wherever the backing list is read, and notifyDataChanged as the override name. I won't wrap the old names in local helpers. The other list activities (orders, prices, news) are making the same swap, and one naming scheme across screens matters more. I'm leaving mvcHelper.a() in refreshArea unchanged for now. Whether MVCHelper still exposes a() or has a clearer name for it still needs a look, or this file won't compile.

Nothing functional should move. needClear still replaces the list, anything else still appends, and a full redraw follows either way. A test should pin down three things: a refresh after picking a city leaves only the new city's entries, a later page adds to the end, and isEmpty follows the backing list. The other screens and any base list classes must move to the same names together.